The colored-underline text view leans on helpers whose names and packages make it unclear what they do or why the view depends on them: a styleable holder, a separate color-update listener class and a dimension converter. That makes the view hard to read and maintain, and ties it to code outside the app's usual resources and utilities. I want it to read its attributes from the app's own generated resources and convert dp with the app's shared helper, with the fade logic visible in the view itself. On-screen behavior must not change: same default underline height, offset, alpha and color fade.

Right now the view gets its styleable array from `InputFieldStyleable.ColoredUnderlineTextView`, converts dp through `DimensionUtils.dp`, and hands the color animator a `ColorUpdateListener` built around the view. It's unclear what those three names refer to, and a reader has to leave the file to learn what happens on each animation frame. The delegated properties `underlineColor`, `underlineAlpha` and `underlineHeight` also have no declared types, so their types have to be inferred from the `ObservableProperty` objects behind them.

The fix is to point each dependency at what it really stands for. The attribute array becomes `R.styleable.ColoredUnderlineTextView` from the app's resources. Every dp conversion goes through the app's shared float helper: the init offset, the `underlineHeight` setter's offset, and `DEFAULT_UNDERLINE_HEIGHT`. For the color fade, I could keep a separate listener class under a clearer name, but that hides a three-line frame update in another file and needs a back-reference to the view. An inline lambda in `afterChange` can reach `underlinePaint`, `underlineAlpha` and `invalidate()` directly. Each frame it copies `animatedValue` into the paint color, reapplies `(underlineAlpha * 255).toInt()`, since setting a color overwrites the paint's alpha, and invalidates. I'm assuming that matches what the old listener did, but it's worth a look before I delete the dependency.

Order matters in a few places. In the constructor, `underlineColor` is read from index 1 of the typed array while `ready` is still false. The comment says the setter leaves the paint alone then, and the following alpha assignment is what copies the color into the paint. I'm not touching that order. The running animator is still cancelled before a new one starts, so the fade begins from the color the paint currently shows.

`DEFAULT_UNDERLINE_HEIGHT` is a companion value computed without a `Context`, so the dp helper has to work from system display metrics and return a `Float`. I need to confirm its signature. I also need to check that the `ColoredUnderlineTextView` declare-styleable in the app's attrs puts the color attribute at index 1, because the code reads by raw index, not by the generated constant. If the order differs, the color silently becomes 0. The `R` import has to come from the flavor package the module actually generates.

Declaring `Int` and `Float` explicitly on the three delegated properties costs nothing and makes the public surface obvious to callers.

A test should pin down that a freshly built view has an 8dp stroke width, an offset of 5dp (half the height plus 1dp), and a paint alpha of 153 for the default 0.6. It should check that a color set through XML reaches the paint with that alpha applied. It should also check that setting `underlineColor` after construction ends, once the 300 ms fade finishes, with the paint holding the new color and the current alpha. And it should check that changing `underlineAlpha` mid-fade is honored on the following frames.